A few private fields in GiftCardMyStoreActivity break Java naming conventions and one is misspelled. `Photograph` and `Adapter` start with a capital letter, so they read like class names; `Adapter` is easy to confuse with a type. `giftPavkage` is a typo of "giftPackage", even though the view id it binds to is spelled `com_giftcardMyStore_giftPackage`. These names make the activity harder to read and search. The fields should follow lowerCamelCase and be spelled correctly, with no change to what the screen does.

The activity keeps its views and list state in private fields. Three of them are off. `Photograph` is the ImageView bound to `com_giftcardMyStore_photograph`, and it registers `this` as its click listener. `giftPavkage` is the RelativeLayout bound to `com_giftcardMyStore_giftPackage`, also with `this` as its click listener. `Adapter` holds the GiftCardstoreItemAdapter, which is built from `handler`, the application context and the coupon result list, and is then set on `listMsg`. The upper-case field names look like type references. The typo means a search for "giftPackage" finds the layout id but not the field.

The fix is a pure rename to `photograph`, `giftPackage` and `adapter`, updating every reference inside the class. In the code I'm touching, the references are the declarations, the findViewById assignments and setOnClickListener calls in the setup block, and the spot where the adapter is built and handed to `listMsg`. The fields are private, so nothing outside the class can refer to them. I prefer renaming the fields to adding getters or leaving comments, because the problem is the names themselves. I will not rename the `GiftCardstoreItemAdapter` type or the layout ids. Those live in other files, and this change stays within this one.

One thing needs checking. `adapter` in lowercase must not collide with a local variable or parameter of the same name anywhere in the class, because a local would silently shadow the field. The same check applies to `photograph` and `giftPackage`. I also still need to look at onClick. If it switches on view ids, the rename does not affect it. If it compares against the field objects, those comparisons must use the new names. Any other use of these fields elsewhere in the file, such as in click handling or the share flow, has to be updated too, or the class won't compile. I will let the compiler confirm there are no leftover references.

This change adds no behavior, so no new test is needed. A compile of the module plus a manual check is enough. On the store screen, tapping the photograph and the gift package area should still trigger their click handling. The coupon list should still fill `listMsg`, with `goldNum` showing the list size once results arrive.